The like-place add screen cannot show its map. Its layout binding types `mapContainer` as a RecyclerView, but the activity uses that view as a plain container: it creates a Baidu `MapView` and attaches it with `FrameLayout.LayoutParams`. The binding should type the map container as a FrameLayout so the map can be hosted there and the page can center on the place. The rest of the page, such as the suggestion list, should keep working as it does now.

Right now `ActivityLikePlaceAddBinding` declares `mapContainer` as a `RecyclerView`. That type appears in the field, in the private constructor parameter, and in the local that `bind` gets from `ViewBindings.findChildViewById` for `R.id.map_container`. The activity builds a `MapView` in `initView` with `FrameLayout.LayoutParams`. That means it treats the container as a frame to add a child into, which a RecyclerView is not meant for. So the binding's type is wrong for how the container is used. The fix is to change the type to `FrameLayout` in all three places so they agree. `FrameLayout` is already used for `rootView`, so no new import should be needed here. `RecyclerView` still has to stay imported because `suggestionList` remains a RecyclerView.

I'm not touching the `missingId` null check or the order of the constructor arguments, only the type. The layout XML for `map_container` needs a look to confirm it really is a FrameLayout. If it isn't, the cast in `findChildViewById` fails at runtime. The activity's map setup also needs a check: wherever it adds `mapView` to `binding?.mapContainer`, it should now compile against `FrameLayout`. A test should inflate the binding and assert that `mapContainer` is a FrameLayout. It should also confirm that the map view ends up as its child after `initView`.